On the load request screen, quantities typed into the list need to survive filtering. If a user types a quantity for one item, searches for another item and enters a quantity there, then switches the search back, each row should still show exactly what was typed. Fractional amounts such as 2.5 must be kept as typed and saved with their fractional part. The test for this screen should cover both points.

The test helper `type` finds the RecyclerView `listview_add_items_recycler`, idles the main looper for 100 ms so rows are laid out, then sets text on the `cat_pkg_qty` EditText of the given row. It can only write. The save test types 5 into 1001, filters the search to 1004, types 2, saves, and checks the loaded values. Nothing shows that the rebuilt list after a search change still displays earlier entries. A whole number also cannot show whether fractions are kept. I am splitting the lookup into a `field(Activity, int)` helper that returns the EditText. `type` then calls it, and the test can read the field back without repeating the layout wait. Keeping the looper idle inside `field` matters, because reading right after `setQuery` needs the view holder to exist.

In the test, 1004 gets "2.5". The search then goes back to 1001, where the field should read "5.0". The stored value probably gets formatted as a double, so "5" comes back as "5.0", not the raw text. The search then returns to 1004 and expects "2.5". After saving, the 1004 record should read "0.0 0.0 2.5 5001". That checks the fractional value gets through rebinding and persistence. The 1001 expectation stays "40.0 0.0 5.0 5001".